The UI helper class that our login dialogs depend on has a name and method names that say nothing about what they do. Calls like looking up a style, inflating a layout, fetching a string by name, or showing the welcome toast all read as unrelated words, so anyone working on the quick-login / change-password dialog has to open the helper every time to follow the code. The helper and its methods should carry plain, descriptive names, and every caller, including this dialog, should read clearly. Dialog behaviour must stay exactly the same.

Today CellarLimp leans on SplashRectify for almost everything that touches resources. pedestrianAcute gives the dialog style, corrodeLure the layout, lubricateInteraction the view ids (wrapped by cellarLubricate), and idiomOwe turns a string name into text for the buttons and the toast. lureCellar resolves a typed resource id for the display-name prefix. corrodeDestiny and shipmentGenuine handle the read-protocol view on confirm. destinyOverhead shows the welcome message after quick login. None of these names hint at their job. That is the whole problem: the code works, but reading it means cross-referencing the helper for every call.

The fix is to rename the helper class to UIUtils and give its methods names that describe them: getStyleId, getLayoutId, getViewId, getStringByName, getResourceId, getReadProtocolView, setClickable and showWelcomeToast. Inside the helper, the matching fields get clearer names too (mReadProtocolView, mIsLoadingShowing, mPayUpdateAlert). In this dialog that means changing the import and every call site, and nothing else. I do not want to touch the logic. The skipFlag branches, the check on CorrodeShipment.internalRecipe() equal to "yes", the account-prefix block before the change-password screen, dismissing before the listener runs, and the final cast to Activity and finish() all stay as they are.

I considered keeping SplashRectify with the old method names as thin wrappers that forward to the new ones. That would let callers migrate slowly. But it leaves two names for the same thing, and the unclear ones would likely keep spreading. Since the callers are within this project, renaming in place and updating every call site at once is cleaner. I also considered adding comments at each call instead of renaming, but comments drift, while names travel with every use.

The points that need care are the ones with behaviour hanging off them. On confirm, the null check on the read-protocol view has to stay around the new getReadProtocolView call, and the clickable flag must still be set to true. The display name must still combine the "string_squada_proceedings" prefix and the userId, looked up through the "string" resource type. Both branches of the welcome toast must still pass displayName or account as before. The string resource names themselves do not change; only the method that resolves them does. I should confirm that each renamed method's body matches the old one, not just its signature. The toast and loading-dialog methods I have checked look identical, but the welcome toast body still needs a look.

Other files must change alongside this one. LimpInsect and ProceedingsGigantic call the same helper, and so probably do other dialogs and activities in the project. ProceedingsGigantic also uses rectifyOverhead, which becomes setLoginState, and a comment there mentions a click-debounce helper that becomes isFastDoubleClick. I need to search the whole project for SplashRectify and each old method name, including reflection or string references, and update comments that name the old methods. The build is the main safety net, because any missed caller will fail to compile.

For tests, a compile of the full project is the first check. Beyond that, I want checks that pin down that nothing changed. The dialog should open with the same style and layout. In mode 1 with "yes", the buttons should show the expected strings. An account containing the quick-login prefix should still be blocked with the same toast. Confirm should re-enable a non-null read-protocol view and not crash when it is null. Quick login should show the welcome toast with displayName or account, depending on the flag.